The service callback handler still uses the old account API, `AccountManager` and `UserInfo`, but the rest of the app now goes through `UserSession` and `User`. It needs to follow suit so that it compiles and keeps a single source for the current user and kick-out handling.

Right now `ServiceCallbackHandler` does two account-related things. For code 100009 it fetches the logged-in user through `AccountManager.getUser()` into a `UserInfo`. It checks that the user is non-null with a non-zero uid and then serializes it with `ObjectBase64Util`. For event type 1004 it calls `AccountManager.kickOut` with the application instance. Login and register screens already read the user via `UserSession.getUser()` and type it as `User`, so this handler is the leftover that depends on the old names.

The fix is a direct swap: type the local as `User`, read it from `UserSession.getUser()`, and route the kick-out through `UserSession.kickOut`. I'm keeping the null and uid checks and the serialization path as they are. One thing needs a check: `User` has to be serializable and still expose `getUid()` as a long. Otherwise whatever deserializes that Base64 string on the other side breaks. A test should confirm that 100009 still serializes the current user and that 1004 still triggers kick-out.